Reminders and notes are sometimes saved on the wrong calendar day. The app reads the offset (such as +0530) in each event's date string and then reads the day in the device's own zone. Outside that offset the day can shift. The date written in the string should be used in any time zone.

Today the note path in AddNote parses utcdate with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The trailing Z reads the RFC 822 offset, so the string becomes an absolute instant. Later the day is read back in the device's default zone. For a midnight +0530 date on a device west of that offset, the local day falls on the previous date. I could keep Z and set the formatter's zone to match the offset instead. But what users expect is simply the written date. The simplest fix is to stop at the seconds: SimpleDateFormat.parse(String) reads from the start and ignores text after what the pattern matches, so the "+0530" tail is skipped. The result is the written date and time in the local zone.

The same pattern appears in EventDetails, EventsToremind and IndianFestivals, and they need the same change. Their comments about "instants" also need to change so they describe dates. Strings with no offset now parse too. Strings that are malformed still throw ParseException, which leaves myDate null. A test should parse "2015-03-06T00:00:00+0530" under zones both east and west of +0530 and confirm that day 6, month 2 (zero-based) and year 2015 come back every time.